The playback speed sheet's entrance animation on its root view goes through unclear, single-letter classes and methods (d_2, b_2.n, e_2, k, s, l). Nobody can tell what is animated or with what parameters, and it is fragile to maintain. The bounce should behave the same but read plainly in terms of the standard spring animation library.

In PlaySpeedSheet, after the speed views are set up, the code commented as the root layout's springy animation builds an animation object from binding.root and a property constant b_2.n. It calls k(300f), builds a force object from 0f, sets d(0.6f) and f(200f), attaches it with s, and starts it with l. From the values this looks like a spring: a start velocity of 300, a final position of 0, damping 0.6 and stiffness 200. The property is probably translation on the Y axis, but I should confirm that before fixing it in code. The other calls are opaque.

I'll switch to androidx.dynamicanimation's SpringAnimation on DynamicAnimation.TRANSLATION_Y, with setStartVelocity(300f), a SpringForce(0f) given setDampingRatio(0.6f) and setStiffness(200f), then setSpring and start. The numbers stay the same, so the motion should not change. Two things still need a look: the dynamicanimation dependency must be on the build path, and nothing else should import the o0 classes. A quick manual check that the sheet bounces upward into place is enough. If any test runs this code, it should pin the animated property and the spring parameters.